Emoji drawn with the centered emoji span can be taller than the surrounding text. When that happens the line does not get any taller, so the image is clipped or runs into neighbouring lines. The line height should grow enough to fit the centered emoji.

EmojiSpanCenter overrides only draw, which centers the drawable vertically on the text. Sizing is left to the inherited getSize from EmojiSpan. That probably reports the drawable's width and either leaves the font metrics alone or sets them for a baseline-aligned image. Neither matches where draw actually puts the emoji. So a drawable taller than the font spills past ascent or descent, and layout never reserves space for it.

I'll override getSize and keep the width from super. When fm is non-null, I take the paint's own font metrics and find the text's vertical centre as the midpoint of ascent and descent. Half the drawable's bounds height goes on each side of that centre. Ascent and descent only ever widen from the paint's values, and top and bottom are kept at least that wide. This way small emoji leave line height unchanged. A test should check that a tall drawable enlarges fm, a small one leaves the paint metrics intact, and a null fm still returns the width.